The RCON port dialog shows and changes the server's main address port rather than a separate RCON port, so editing it alters the game address used elsewhere. RCON needs its own port, defaulting to 25575, that can be changed without touching the main address.

Right now the dialog pre-fills its input from server.getAddress().getPort() and applies edits through server.setPort(port). RCON therefore shares the main address, and any change here rewrites the address the rest of the app probably uses for status checks. The dialog should read and write a dedicated RCON address instead. ServerInfo is gaining setRconPort, which returns whether the stored value changed. It rejects ports outside 1 to 65535, and it stores the default 25575 as null so that getRconAddress derives it from the address. I switch the dialog to getRconAddress() for the initial value and to setRconPort for applying edits. I also update the applyPort comment.

applyPort already saves, toasts and reconnects only when the setter reports a change, so a no-op edit does nothing. That includes entering 25575 while the field is already null, or entering an invalid port. RconConnection also has to connect through getRconAddress(), or reconnect() would still go to the main port. Tests should pin several things down. A port change leaves getAddress untouched. Setting 25575 clears the stored value. Repeating the same port returns false. Out-of-range values return false.